The active-orders checker no longer lines up with the shared utilities it depends on. The dispatcher provider, the subscription counter and the value subject now expose their members differently, and the checker still uses the old forms, so it probably no longer builds. I want the checker to use the current surface of these utilities, like the other presenters and helpers that use them, with no change to its behaviour. Observers should still get the latest order, and polling should still start with the first observer and stop as it does today.

Right now the checker calls `dispatchers.defaultDispatcher()` as a function. It registers for counter changes with `onCountChanged`, wraps observer disposables with `track`, and reads `subscriptionCounter.count`. It writes to `activeOrdersSubject` through `setValue`. The `SubscriptionCounter` now offers `getCurrentCount()` and `subscribe(...)`, and it sets its own `ValueSubject` through a `value` property. Other callers now reach the dispatchers as properties such as `defaultDispatcher` and `mainDispatcher`. So each of those old calls in the checker probably fails to resolve.

The fix is to move to the same names the rest of the project uses. I don't want a local shim that keeps the old names alive, because a second way to do the same thing would only drift apart again. That means `dispatchers.defaultDispatcher` as a property, `observeCount` for the count callback (I still need to confirm its signature matches the old `(Int) -> Unit` lambda), `subscribe` in `observe`, and `getCurrentCount()` in `applyActiveOrder`. Both writes to the subject become assignments to `value`. The one in `applyActiveOrder` and the `Empty` reset for non-USER types are the same kind of write.

The logic must stay as it is. The first observer (count == 1) disposes any old subscription before polling starts. The value is stored before the stop check. Polling stops when the count is zero or less, or when the result is `Empty`. A test should cover all of this: the first observer starts polling, and a late observer still receives the stored value. Disposing the last observer must stop polling, and so must an `Empty` result or a non-USER user type.